The delegated-property descriptor in OrderCompletionHandler's tip counter is typed as the unclear name `tvk` instead of Kotlin's property-reflection type. It should use the standard type, consistent with the rest of the codebase, so that readers and tooling understand what the tip-counting code handles.

When a completed order has a non-null, non-zero tip amount, the handler takes `TipsPreferences.delegatedProperties[0]` and passes it to the `LayoutListeners` delegate's `getValue` to read the stored count. Today the local is declared as `tvk`, a name that says nothing. The same type appears across the project, for example in `ViewedOrderIdsStore`, `DataStoreProperties`, `ThreadConfined.getValue/setValue` and `SurgeDialogState` usage, where it plays the role of Kotlin's `KProperty`. I am moving everything to `kotlin.reflect.KProperty` in one pass, so this file needs the import and the retyped local.

A rename alone is the only honest option. Adding a wrapper or alias would just move the obscurity somewhere else. The tip logic stays exactly as it is: the zero check, the jump from a stored -1 straight to 1, and the increment otherwise. I still need to check that `TipsPreferences.delegatedProperties` and the delegate's `getValue` signature are retyped to `KProperty` too, or the code will not compile. An existing test of the count transitions should pass unchanged.